After a booking request returns, the book-appointment button is re-enabled in two different ways: through the general handling for a 200 response, and again inside the "Already" and "SUCCESS" branches but not the fallback one. This duplication obscures the intended rule and should go, so one place governs re-enabling.

In the booking response handler, a comment states the button is re-enabled after any 200 response. Yet the "Already" and "SUCCESS" branches each still call mBookAppointment.setClickable(true), while the final else branch, which only shows a toast, does not. That makes it look as if the fallback case deliberately leaves the button disabled, which contradicts the comment. Probably there is already a single re-enable on the 200 path just above these branches. I still need to confirm that before relying on it.

If that call exists, I drop the two per-branch calls rather than adding a third to the else branch, so the comment is true on its own and no branch can drift. The branch logic does not change: the toast for "Already", the shop address, Constants.mAppointment_Click and setAlertDialog(notes) for "SUCCESS", and the toast otherwise. A test should check that after a 200 response carrying "Already", "SUCCESS" or any other message the button ends up clickable, and should check what happens on a non-200 response.